Several screens, including this ticket-list response handler for the More screen, use a class named `a` from the AdColony ad SDK package for routine JSON parsing, dialog show/dismiss and layout inflation. That ties core screen logic to an ad library's internals, and it breaks whenever the SDK changes or is dropped. These helpers should live in the app's own utility code, and every screen should behave exactly as it does now.

This handler currently pulls `data` out of the response with `a.getJSONObject` from `com.adcolony.sdk`. It reads `can_time_cheat` with a default of "N", gets the `list` array, then reads `diff` with a default of -1. It updates `_diff` and the event board before the empty-list exit, and counts tickets whose `use_yn` is "N". None of that is ad-related. The odd single-letter class sits in a third-party package, so our logic depends on something we don't control. I'm moving all of these calls onto the app's `CommonUtil` in `com.solvira.mytrot_gain.util` rather than inlining raw `JSONObject` calls. Inlining would scatter try/catch and default handling across dozens of call sites. A single utility class keeps the call shapes identical, so each edit is a mechanical rename.

The utility has to match the current semantics exactly. That covers the overloads with and without defaults, the `(JSONArray, int)` form, and tolerance of a null `data` or a null element, because nothing here checks for null before chaining. I still need to check that the current helpers return null rather than throw for missing keys, and mirror that behaviour. The same replacement applies to AtvEventPP, FrgVote, AtvMore$50 and the other handlers, which also need `inflate`, `show` (with and without the cancelable flag), `dismiss` and `getDouble`. Tests should pin down the defaults ("N", -1, 0) for absent keys, the null-safe lookups, and that a list with two "N" entries out of five yields a remaining count of 2.